The file-upload action repository uses unclear single-letter reactive types (`ky.c`, `c.r0`) instead of the standard RxJava 3 subject types the rest of the codebase is moving to. It should expose its action stream as a plain RxJava 3 hot subject. Action types emitted before subscription must still be dropped, as they are today.

Today FileUploadActionRepoImpl builds its stream with `c.r0<FileUploadActionType>()` and exposes it as `c<FileUploadActionType>`. The doc comment says this is a hot stream with no replay. That behaviour probably corresponds to a PublishSubject, but the names `c` and `r0` don't say so. The interface declares `action` as `f_2<FileUploadActionType>`, and its counterpart is being moved to RxJava 3's `Subject`. So I'll create the field with `PublishSubject.create()` and import it from `io.reactivex.rxjava3.subjects`.

For the override I can return the narrower type `PublishSubject`. Kotlin allows a covariant property type, so it still satisfies `Subject<FileUploadActionType>` in the interface. The "lost before subscription" behaviour has to stay the same. A test should pin this down: an action set before subscribing is not received, and one set after subscribing is. I still need to check how `setAction` emits and whether any callers depend on the old `c` type.